The date-picker callback in the day-price screen takes its year, month and day as parameters named i, i1 and i2. That makes it hard to see which value is the month and whether it is zero-based. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now onDateSet receives (datePicker, i, i1, i2) and passes them straight to calender.set(i, i1, i2). Then it formats the calendar as yyyy-MM-dd for setFromDate and reloads pricing through getSelectedServicePricing. The comment already explains that the month is zero-based for both DatePicker and Calendar, but the names give no help. A reader has to count positions to check that the month goes into the right slot. I'll rename the parameters to year, month and dayOfMonth and use those names in the calender.set call. The argument order stays the same, so there are no edge cases to handle and nothing to convert.

I'm not adding a +1 or -1 adjustment, because the existing comment says the values pass through unchanged. The date-price activity has the same opaque parameter names in its picker, so I'll rename them there too to keep the two consistent. No new test is needed beyond checking that picking a date still stores the same yyyy-MM-dd string.